The order-reassignment test in OrderInfoActionTest checks the SMS sent to the newly assigned worker by reading only the last message the gateway captured. When other SMS go out in the same flow, the check fails even though the worker got the correct text. It should stop depending on message order.

Right now the test reassigns the order, stops the fake SMS gateway and compares "王阿姨：日常保洁" against whatever message sits at the end of SmsGatewayServer.messages(). This probably breaks when the application sends more than one SMS during reassignment. For example, the customer or the previous worker might also be notified, or the sends might finish in a different order. The last entry is then not the worker's message, and the test fails on ordering rather than on content.

I'll change the check so it searches all captured messages for one sent to 13700000901 whose content equals "王阿姨：日常保洁". Matching on the recipient's mobile as well as the text makes the test more precise than before, because it pins down who receives the notification and not only what it says. This needs assertTrue imported. The status assertion on the reassignment reply stays as it is, and so do the offline-pay assertions that follow it.